The DAO classes for DayMemo, Lady, Iconhistory, Todo and their siblings use one-letter names throughout: `e` for the entity, `c` for the Cursor, `v` for the ContentValues. In the longer mappers, such as Lady's nineteen columns, it is hard to tell at a glance what each line reads or writes. The wanted outcome is descriptive parameter and local names across these DAOs, with behaviour, column mapping and method signatures (apart from parameter names) left exactly as they are.

DayMemoDao extends BaseDao<DayMemo>. Its save and delete take a DayMemo named `e` and pass it to saveRow and deleteRow. The overridden read(Cursor c) builds a DayMemo by pulling hiduke, mark, markid, mark2 and mark2id through str(c, ...). values(DayMemo e) puts the same five keys into a ContentValues named `v`. None of this is wrong. The only need is readability. The same `e`/`c`/`v` pattern repeats in LadyDao, IconhistoryDao, TodoDao and probably the other DAOs, so I am doing them all in one sweep to keep the style uniform.

I am choosing the lower-camel form of the entity type (`dayMemo`, `lady`, `todo`, `iconhistory`), plus `cursor` and `values`. Reusing the entity name keeps the naming rule mechanical across every DAO, which beats inventing a separate word per class. Inside values(), the local `values` has the same name as the method. That is legal Java and reads fine, so I am accepting it. The rename is purely local, so there are no callers to update; Java parameter names are not part of the signature. I have to keep every column string and setter call untouched, including odd ones like Lady's lowercase setknhairan, so the change stays a rename only. There is no behaviour to pin down with a new test. Existing round-trip tests of read and values per DAO, if any exist, should still pass, and a clean compile confirms nothing was missed.